The like animation in the home shadow-learn circle list calls its Lottie view through methods with unclear one-letter names (r, e, q) that do not match the library's documented API. That makes the code hard to read and review. The calls should use Lottie's named API, with unchanged behaviour.

When a like happens, the adapter starts the Lottie animation with `r()` and makes the view visible. It then attaches an `AnimatorListenerAdapter` through `e(...)`. Both callbacks call `q()` and hide the view. `onAnimationEnd` also calls `notifyDataSetChanged()`. From the way they are used, these one-letter names probably map to `playAnimation`, `addAnimatorListener` and `cancelAnimation` on `LottieAnimationView`. The names themselves are unclear, so I want the code to call those public methods directly. Adding a wrapper around the view would only hide the same calls one layer deeper.

Call order and callback bodies stay exactly as they are. This is a renaming, not a change in behaviour. `ResourceCardView` uses the same unclear names for its live indicator, so it gets the same treatment (`playAnimation`, `cancelAnimation`). Its Glide clear call moves to `Glide.with(...).clear(...)`, and its blur setup to `setCoverAndBlurSizesWithParams`. Other usages across the project still need a look.

A test should pin down three things. A like plays the animation and shows the view. When the animation ends, the view is hidden and the adapter refreshes. When it is cancelled, the view is hidden without the refresh.